The ad providers do not use the same names for the same things. Pause and resume are called pauseLoad, pauseLoadAd or resumeLoadAd. The load and show gates on the platform object are called canLoad, shouldLoad, isLoadAllowed, canShow or shouldShow. The expiry check also differs from one provider to another. Each provider should use one shared vocabulary, so the mediation layer can call them all the same way and readers can tell which check applies.

Today InterstitialAdProvider overrides pauseLoad and resumeLoad. It gates loading on AdMediationManager.getInstance().platform.canLoad() and gates showAd on adManager.platform.canShow(AdType.Interstitial, scene). Its isReady requires a held ad, ad.isReady(), and AdsUtils.isNotExpired(loadedTime). The other providers do the same things under different names, which makes the shared interfaces and the platform object hard to follow.

The fix here is a pure rename to the shared set: pause, resume, isAdsEnabled, canShowAd and isWithinFourHours. The alternative is to keep the old names as aliases next to the new ones. I reject that because two names for one check would keep the confusion alive.

The logic has to stay exactly as it is. Pause still only logs and calls retryPolicy.onRetry. Every refusal path in showAd still calls onAdFailed when a callback is given. isReady still needs all three conditions. I have to check that isWithinFourHours has the same expiry bound as isNotExpired, or readiness would change without anyone noticing.

Other code also has to move: the loader interface in AdMediationManager that declares pause and resume, the platform class, AdsUtils, and every caller of the old names. A compile across all providers is the main check. A test should pin isReady returning false once the loaded time has expired, and should confirm that showAd fails through the callback when canShowAd refuses the scene.